The reader's brightness manager sets the window's screen brightness with its own hand-written code, while the video feature already has a brightness helper for this. Two copies of the same logic can drift apart. The reader should use the shared helper so that both features set window brightness the same way.

Right now `setWindowBrightness` in `BrightnessManager` does the job itself. It returns early if the activity is null, gets the `Window` and returns if that is null, then gets the attributes, sets `screenBrightness` to the given value (0 to 1, or -1 to hand control back to the system), and writes them back. `com.alrivik.feature.video.BrightnessUtil.setBrightness(activity, value)` probably does the same, so I'll delegate to it and drop the local copy instead of keeping two implementations.

Before I rely on it I still need to read `BrightnessUtil`. It has to treat a null activity and a null window as no-ops, and it must pass -1 through unchanged rather than clamp it. Clamping would stop the reader from returning brightness to the system. Once `Window` is no longer used, that import goes. The `WindowManager` import stays because other code in the file may still need it. A test should check that 0, 1 and -1 reach `screenBrightness` unchanged, and that a null activity does not throw.